The saveable base that EnergyHandler and the other save classes extend sits in an outside persistence package, while the new gift-box mail also needs to be saveable. I want that base, and the serializer each saveable object uses, to live in the app's save package. The sizing calls should be named the same way as the write and read calls. Save blocks should measure their own header, and loaders should skip fields that a later version appends. Existing energy and gameplay saves must keep loading exactly as they do now.

Today EnergyHandler imports SaveableBase from persist and works through an inherited saveFormat object. In load it calls readVersion, and when the version is at least 1 it reads the heart counter and three longs in a fixed order. It then forces maxEnergy to 100 and maxChargeTime to 60000 and calls finishRead. getSize uses beginSize, addCounterSize, addLongSize and endSize. save writes the header with getSize() and the version, then the same four fields. GamePlayData follows the same pattern with ints, counter arrays and longs.

I am moving the base class into app.save. That makes the persist import unnecessary, because the class becomes same-package. The inherited member becomes serializer, and the sizing methods drop their Size suffix: addInt, addLong, addCounter. Each then reads like its write counterpart. addCounter is overloaded for IntCounter and LongCounter, so heartCounter resolves to the 8-byte form. I could keep the persist class and wrap it, but then mail and future saveables would depend on two layers. Renaming every call site in one sweep is cleaner than keeping aliases alive.

The behaviour I must preserve is the ordering contract. getSize has to count exactly what save writes after the header, in the same order, and endSize adds the 8-byte header. In the new serializer, readVersion records where the block ends. finishRead jumps there only when the stored size is at least the header size and the end lies within the buffer. That lets an older build skip fields a newer one appended. The scalar reads return the caller's current value when too few bytes remain, so a truncated buffer leaves the defaults in place. The counter read is different: it creates a counter if it is null and reads from the buffer directly, and I still need to check how it behaves on a short buffer. The clamping of the two limits after reading must stay as it is.

GamePlayData and the other subclasses need the same rename, and MailData builds on the relocated base. A test should round-trip EnergyHandler and check that getSize equals the bytes written. It should load a block carrying extra trailing bytes and confirm the read position lands at the block end. It should also load a truncated buffer and confirm that the scalar fields keep their prior values, and that maxEnergy and maxChargeTime always come out as 100 and 60000.